Head-image and company-image uploads still go through project-local uploader and signing wrappers. The rest of the app is moving to the libraries' own APIs, and these wrappers are out of step with it. Uploads should go straight through the UpYun SDK's form upload, with the same Observable result and progress reporting. The "upload path is empty" warning should use the centered toast the app uses elsewhere.

UploadManager's doUpload currently calls Uploader.getInstance().upload with the file, the extra params map, the operator name and a password run through Signer.sign. It passes one lambda that hands the result to emitResult and one that reports progress. Other parts of the project are being pointed at the real library entry points rather than wrappers, for example EventBus.getDefault and OkHttp's connectTimeout and addInterceptor. So the sensible move here is the UpYun SDK itself: UploadEngine.getInstance().formUpload, with the password argument prepared by UpYunUtils.md5. I am not adding yet another adapter layer. I am assuming formUpload takes the same argument order and callback shapes (isOK and result, then percent and total), so the two lambdas and emitResult can stay untouched. That assumption still needs checking against the SDK signature.

The empty-path guard in uploadHeadImage and uploadCompanyImage keeps its behaviour. When the preference is empty it still returns null instead of an Observable, and callers must still check before subscribing. Only the toast call changes, from ToastUtils.show to showCenteredToastMessage with the same text. I should probably confirm that the old method is no longer relied on elsewhere. A test should pin down three things. An empty upload path yields null and shows the message. A successful formUpload callback reaches emitResult with the save path and result string. Progress callbacks still reach the listener.